The profit and revenue requests built by ProfitModel still go over plain http to the configured host. They should use https like the push gateway connection. Once they do, the ProfitExchangeActivity test has to keep working. That means its mock server must answer over TLS with a certificate the app's HttpsURLConnection trusts, and the process-wide defaults must be restored afterwards. The TLS setup should not be a second copy of the gateway test's keystore logic. It should be reused from there so both tests trust the same test certificate.

Today the fake push gateway builds its SSLContext inline in its start method. It loads test-gateway.p12 from its own resources as PKCS12 with the "changeit" password and feeds the keystore to a KeyManagerFactory and a TrustManagerFactory. It then initialises a TLS context, serves with it, and installs its socket factory and a host-matching verifier as the HttpsURLConnection defaults. All of that is local to the instance, so nothing else can reach the context.

Once ProfitModel switches its URL format to https, the ProfitExchangeActivity test's MockWebServer has to speak TLS, and the app's connections have to trust it. I could add a second keystore or generate a certificate in that test. Sharing the existing one is simpler. So I'm moving the keystore and context construction into a public static sslContext() on FakePushGateway, and start calls it in place of the inline block. The behaviour of start stays the same. It still forces the default socket factory to initialise first, then uses the shared context for its server and the default factory it installs.

In the activity test, I take the context from sslContext(), pass its socket factory to server.useHttps, and set it as the default HttpsURLConnection factory. The verifier accepts only server.getHostName(). Because those defaults are global, I save the previous factory and verifier first and restore them in tearDown when they were saved. Otherwise later tests in the same JVM could inherit the test trust. The test should pin down that the request path still starts with /xh/account_revenue_info? and that the displayed values still render. TLS adds handshake time, so takeRequest should have a timeout, for example 30 seconds, rather than wait forever.